The SlideEffect class confuses readers. The constructor's fifth argument and its field are called `limit`, even though the Javadoc says it is the end Y coordinate and it pairs with `endX`. The top-slide rendering path also has an if/else on `fromBottom` whose two branches do exactly the same thing. Please clean this up so the class reads clearly and is easier to maintain, without changing any behaviour.

Today SlideEffect keeps its end coordinates as `endX` and `limit`. The Javadoc already calls `limit` "end Y". In the offset setup, mode 4 computes `(limit - originY)<<8`, which mirrors mode 2's `(endX - originX)<<8`. The field is clearly the Y counterpart of `endX`, so I'm renaming the field, the constructor parameter and the Javadoc tag to `endY`. It's a pure rename: the constructor signature keeps the same types and order, so callers don't need to change. I still need to search the rest of the file for other reads of `limit` so nothing is left pointing at the old name.

In the top branch of the painting code, when `yy = originY - v` goes negative, the code checks `fromBottom` but calls `setClipRect(originX, 0, width, halfHeight + yy)` in both branches. I'm collapsing it to a single call. The else branch, which clips at `yy` with `halfHeight`, stays as it is. I'm not going to guess what `fromBottom` was meant to do differently here. That would be a behaviour change and needs its own decision. I'll also check whether `fromBottom` is still used elsewhere before thinking about removing it. Because behaviour should be identical, a useful check is that the offset for each mode and the clip rectangle for the top mode, both with negative and non-negative `yy`, match what they were before for the same inputs.